The discover player crashes on a chorus work that has no intermediate (semi) work attached. The crash happens when it shows the singer info or refreshes the auth icons. Such songs should still play and show the main chorus singer and auth icon. The semi singer's avatar, name and auth icon should simply not be filled in when there is no semi work.

In the chorus branch of the song-info update, I take `song.getOnlineSong().getIntermediateWorks()` and call `getSemiUserPhoto()` and `getSemiNickName()` on the result without checking it. `refreshChorusAuth` does the same kind of thing. Once the main `authInfo` is non-null, it calls `semiWoek.getExtra().showAuthIcon(...)`. The comment there assumes the semi work always exists whenever the main auth info does. That assumption is wrong, so a chorus song with no intermediate work hits a null dereference in both places.

I'll guard each use with a null check on the `SemiWorkInfo`. Then the chorus head icon, singer text and main auth icon still render, and only the semi views are skipped. I'll also change the comment so it no longer ties the semi work to the main auth info. It should only claim the semi auth info exists whenever the semi work exists, which means I'm not also null-checking `getExtra()`. The naming `semiWoek` is odd, but I'm leaving it alone. When the semi work is missing, the semi views keep whatever they showed before. That may leave stale content from a previous song, and clearing them probably still needs a look. A test should play a chorus song with null intermediate works and check that there is no crash and that the chorus singer and auth icon are populated.